The designer code spells colours as raw ARGB hex literals, such as 0xFFFF0000 for the default red text and 0xFFFFFFFF or 0xFF000000 for the outline. A reader has to decode each number to know which colour it is. This happens in the text layer and in other designer classes. The colours should be written by name so they can be read at a glance, while the app keeps rendering exactly the same colours.

In TextLayer, calcOutlineColor weighs the RGB components into a luminance between 0 and 1. At 0.5 or below it returns 0xFFFFFFFF, and above that it returns 0xFF000000. The constructor sets the text colour to 0xFFFF0000 and passes that same literal to calcOutlineColor. I plan to use the android.graphics.Color constants instead: WHITE, BLACK and RED, each matching its literal exactly. That makes this a readability change with no change in behaviour. I prefer the platform constants over private constants in the class because the same literals show up in ImageLayer and ProductPattern, and I want one vocabulary across all three files.

ImageLayer's 0xFFCCCCCC maps to Color.LTGRAY and its 0xff000000 shadow maps to Color.BLACK. ProductPattern's forceTextColor default becomes Color.WHITE. Every file that uses the constants needs the Color import. Before replacing each literal I still check that it equals its constant exactly, including full alpha, because a near-miss would quietly shift a colour. A small test should confirm that calcOutlineColor still returns opaque white for pure red and opaque black for pure green, as the comment says.